On a Wi-Fi connection, actions that only need some network, such as sending a file that must first be downloaded, behave as if the device were offline. The network check these actions use should accept any connected or connecting network, Wi-Fi included.

Today isNetworkAvailable returns false unless the active network is connected. It then returns allowWifi when that network is Wi-Fi and allowMobile for any other type. So a call of (context, true, false), read as "mobile is fine", returns false whenever the device is on Wi-Fi. That is probably what blocks the send-then-download path on a Wi-Fi device. There is also no way to ask "is any network up or coming up".

I will treat Wi-Fi as always acceptable and return allowMobile || the type is TYPE_WIFI. I will turn the third argument into a connected flag: true requires isConnected, false accepts isConnectedOrConnecting. This keeps (false, true) meaning "on Wi-Fi, connected", and makes (true, false) mean "any network, even connecting". A null manager or null info still gives false. Because the third parameter now means something else, every caller needs a look, especially ones that passed false to exclude Wi-Fi. A test should put the device on connected Wi-Fi and check that a row's send downloads the file and then offers it in a chooser.